The settings screen and its helpers reach shared app state through members of the YTD class whose names say nothing: a single-letter static for the preferences, a one-letter method for the application context, and single-letter constants for the "upgradable" flag values. Reading handleUpdateFlag or the logging setup means looking up what each letter stands for, and the comments have to explain them. I want these shared members to have descriptive names everywhere they are used. Behaviour, stored preference keys and stored flag values must stay exactly as they are today.

Right now SettingsFragment reads and writes preferences through YTD.t, gets strings and colours through YTD.m(), and compares the stored update flag against YTD.K, while UpdateCheckTask writes YTD.K or YTD.L and a comment there mentions YTD.J as the default used in LoggingToggleListener. handleUpdateFlag shows the update warning and returns false when the flag equals YTD.K, and otherwise shows the log collection notice, runs checkLogcatSupport once if "log_method_chosen" is unset, and returns true. None of that logic is wrong. The trouble is only that the names carry no meaning, so the code and its javadoc read as riddles.

I'm renaming at the source: YTD.t becomes YTD.settings, YTD.m() becomes YTD.getAppContext(), and the flag constants become YTD.UPGRADABLE, YTD.NOT_UPGRADABLE and YTD.UPGRADABLE_FLAG_DEFAULT. In this file that touches handleUpdateFlag and its javadoc, updateSdcardPreferences, updateAudioPreferences, updateLogcatTitle, the summary code for "rem_sdcard_location" and "autoupdate_mode_download", checkLogcatSupport, the CHOOSER_FOLDER/DOWNLOAD_FOLDER writes, and the two places that tint the background with ContextCompat.getColor. I could keep the old members as deprecated aliases and migrate gradually, but every caller lives in this app, so a single sweep is cleaner and avoids leaving two names for one thing. Passing a Context down explicitly instead of using a static accessor would be nicer still, but it changes structure and is out of scope for a rename.

The sweep has to be complete in one go or the build breaks. LogcatMailTask, PopUpDialog and UpdateCheckTask use the same members and need the same treatment; the comment in UpdateCheckTask about which default differs from LoggingToggleListener must be reworded with the new names, and LoggingToggleListener itself probably needs updating too. Other names elsewhere, such as FileProvider.f, MediaUtils.textColor, and some DownloadHistory and item accessors, are being tidied in the same pass in their own files.

The one edge case that matters is persisted state. The update flag is stored as an int under "YTD_UPGRADABLE_FLAG", so the renamed constants must keep exactly the same integer values, otherwise a flag written by an earlier install would be misread and handleUpdateFlag could take the wrong branch. Likewise every preference key string — "log_method_chosen", "alt_log_enabled", "DOWNLOAD_DIR_REM_SDCARD", "audio_extraction_type", "CHOOSER_FOLDER" and the rest — stays byte-for-byte the same; only the Java identifiers change. The preference object behind YTD.settings must be the same instance as before, not a newly opened file.

I'm deliberately keeping this pass to the preferences handle, the context accessor and the flag constants. YTD.I, used for the log file size in updateLogcatTitle, and SettingsActivity.g, which holds the chooser folder or placeholder summary, are equally opaque and probably deserve descriptive names next, but I'll leave them for a separate step so this one stays reviewable.

For tests, the useful assertion is that behaviour is unchanged: handleUpdateFlag returns false for YTD.UPGRADABLE and true for YTD.NOT_UPGRADABLE and for any other value; the first true-branch call with "log_method_chosen" unset ends with that key set to true; and the numeric values of the flag constants match what was stored before, so an existing "YTD_UPGRADABLE_FLAG" value still selects the same branch. A compile of the whole project is the real check that no old reference survives.